Several radio station activities build their alert dialogs and toggle the refresh menu item's action view through support-library calls with short, unclear names. That makes the permission prompt, the track-info dialog and the refresh spinner hard to read and maintain. It is also unclear which labels, if any, the prompt's two buttons get. I want these calls expressed through the ordinary, documented support-library dialog-builder and menu-item-compat APIs. The prompt should clearly show an OK and a Cancel button, and the track-info dialog an OK button. The behaviour users see should stay the same.

In this activity, the message prompt used for permissions builds its dialog by chaining a, b and c calls on something named c.a_2. I can't tell from the call sites which call sets the message, which sets the positive or negative button, and which sets the cancel listener. Only the comment says that one listener serves both buttons and tells them apart by the which argument. The track-info dialog and the refresh animation helpers have the same problem: startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshItem. The sibling activities, including Radio165093, Radio165096 and Radio165084, repeat the same pattern, so the cleanup has to cover all of them together.

I am rewriting each chain against the standard AlertDialog.Builder: setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, then create. The refresh helpers move to MenuItemCompat.expandActionView and collapseActionView. The button calls now take an explicit label, android.R.string.ok and android.R.string.cancel. That makes the labels visible at the call site instead of implied. I am keeping the builder shape each file already uses, whether that is a local builder variable or a fully chained expression. I am also keeping fully qualified names where the file already uses them, and switching the imports where a file imports the short names. Each file's diff stays a straight translation rather than a restructure.

Behaviour I must keep includes passing the same listener to both the positive and negative buttons, so callers still branch on which. The cancel listener must still fire on back presses and outside taps. In the track-info dialog, both the OK click and onCancel must still clear showingTrackInfo. The null check on refreshItem and the pending flag must stay exactly as they are, so the animation still starts from onCreateOptionsMenu when the menu isn't built yet. Callers beyond the visible ones probably depend on these helpers too, and the remaining activities that change alongside still need a look for the same pattern.

A test should show the prompt with the given message and OK and Cancel buttons. Clicking each button should invoke the shared listener with distinct which values, and cancelling should invoke only the cancel listener. The track-info dialog should carry its title, the inflated view and an OK button, and showingTrackInfo should become false after either OK or cancel. Calling start and stop with refreshItem present should expand and collapse the action view. With refreshItem null, start should only set the pending flag and stop should clear it.